The certificate utility class carries a lot of noise that makes it harder to read and easy to let drift. The PEM begin and end markers and the signature regular expression are declared as constants but then repeated as raw literals. Logging and error calls wrap their arguments in hand-built object arrays, even for zero or one argument. There is a needless cast and an old-style iterator loop. The class should read cleanly and use its own constants throughout, with certificate encoding, signature parsing and validation behaving exactly as they do now.

The class already declares `_signatureSyntax`, `_beginCertificate` and `_endCertificate`, but it ignores them. `_signaturePattern` is compiled from a second copy of the same regular expression. `encode` appends the marker strings as literals, and the PEM reader compares each line against literals too. Nothing is broken yet. The risk is that someone edits the constant and not the copy, and then encoding and parsing quietly disagree about the markers, or the package-private syntax string no longer matches the compiled pattern. I check that the literals match the constants character for character. The regex and both marker strings are identical, so pointing everything at the constants changes no behaviour.

The second kind of noise is the argument passing. Calls such as `_logger.info("Signature {0} does not match pattern", new Object[]{line})` and `_logger.error(e, "Unable to decode certificate", new Object[0])` build arrays by hand. The call to `getCertError` with `CERTIFICATE_UNSUPPORTED_ALGORITHM` does the same with `new Object[]{algo}`. Java varargs builds those arrays itself, so I can pass the values directly and drop the empty arrays. This depends on the logger's info and error methods and `getCertError` taking a trailing varargs parameter, not a plain `Object[]`. I still need to confirm that, though the array-typed calls suggest it. The same cleanup is being made in the OVF type, hardware selector, formatter and converter context classes, so the codebase stays consistent.

One edge case with varargs: if the only argument passed is itself an `Object[]`, it is spread and not wrapped. None of the arguments in this class are arrays. They are strings, a name pair, the algorithm name, and `signatureHex.length()`, an int that gets autoboxed. So the placeholders `{0}` and `{1}` still receive the same values. For the no-argument messages I need to be sure that removing `new Object[0]` does not pick a different overload that treats the message differently. It probably resolves to the same varargs method with an empty array, but that is worth a glance at the logger class.

The `(byte[])null` cast in `new TrustAnchor(cert, (byte[])null)` can go. The only `TrustAnchor` constructor that takes two arguments is the one taking an `X509Certificate` and a `byte[]`, so a bare null is unambiguous. In `isSelfSignedCert`, the explicit `Iterator` loop over `VmwRootCertificates.getCertificates()` becomes an enhanced for loop with the same early `return false` on a match. Once that loop is gone, the `java.util.Iterator` import is unused and should be removed.

I considered going further, for example collapsing the pattern constant into one field or making the markers private. That would change the class's visible surface. `_beginCertificate` and `_endCertificate` are public and may have callers, so I keep every declaration as it is and only make the code use them.

Since the goal is "no behaviour change", the tests should pin down the current outputs. `encode` must produce output that starts with the begin marker and ends with the end marker. Feeding that output back through the PEM parsing path must return an equal certificate. The signature-line parsing needs cases for a well-formed SHA1 line, an unsupported algorithm that reports the unsupported-algorithm error, an odd-length hex digest, and a basename mismatch. A test should also assert that `_signaturePattern.pattern()` equals `_signatureSyntax`. Finally, `isSelfSignedCert` must still return false for a certificate that equals one of the root certificates.